Two connection problems need fixing. A listener that starts a new HTTP request from inside its own answer callback breaks the update pass that is delivering that answer. The follow-up request should be sent and answered normally, and every answer should reach its listener exactly once. Separately, a game-API reply that parses as JSON but has no "data" field, such as {"ret":1}, currently produces no completion at all, so the game waits forever. That reply should finish as an ordinary failure (-400, "unknown error"). Both cases need regression tests.

HttpConnection.update() holds the connectionLines lock and walks the list with an iterator. Each finished request goes to its listener, and then it.remove() drops it. The lock is reentrant, so a listener on the same thread that calls execute() can add to connectionLines in the middle of the walk. The live iterator then probably fails with a ConcurrentModificationException on the next it.next() or it.remove(). That aborts the pass, which can lose the follow-up request or report answers twice. For the JSON case, checkConnectionState calls receivedData.get("data"), which throws when the key is missing. The JSONException catch only logs it, so onConnectionFinished is never called for that connectionType and index.

For update() I want to walk a snapshot, a new ArrayList of connectionLines, and remove each finished connection from the live list with connectionLines.remove(connection). I considered an index-based loop, which would pick up requests added during the pass, or a separate pending list that execute() writes to. An index loop shifts under removals and can skip a request. A pending list would change execute() and every caller. The snapshot keeps the change inside update(). A request added during a callback is not in the copy, so the next update() call handles it. That matches the method's rule that it must be called repeatedly. The comment above the loop should say this. Requests still in NONE or WORKING stay in the list as before.

For the missing "data" field, the JSONException catch should also call onConnectionFinished(connectionType, RESPONSE_CODE_NORMAL_FAILURE, "unknown error", connectionIndex), and the comment above the get("data") check should match. Other failures in this class already arrive as -400 "unknown error", so this reply then looks the same to the game. A JSON error raised after a completion was already sent might now report twice. I still need to check which calls inside that try can throw after onConnectionFinished has run. Separately, the IOException path that returns null should close the input stream first.

The follow-up test reaches the first element of ConnectionManager's asyncHttpConnection array by reflection and drives update() directly. It queues two mock replies, {"ret":1} and {"ret":2}, and uses a proxy ConnectionListener that records "ret" from the reply and, on the first answer only, calls execute() again with the same listener. It calls update() until two answers arrive or ten seconds pass, then calls it once more. The answers must be exactly [1, 2]: the follow-up was sent, and nothing was delivered twice.

In the existing failure sequence, I'll add a {"ret":1} reply for send type 4 and wait for onConnectionFinished(4, -400, "unknown error", 0). It goes just before the 206 partial-resource case, so the later offline check still runs after it.